The integration tests that run the built jar can hang forever when the jar never exits. The helper has a one-minute limit, but it only applies after all of the jar's output has been read. A stuck jar therefore blocks the test run with no failure. Any test that starts the jar and waits for its output should fail within about a minute instead of hanging.

Today `runWith` calls `start` and then `readAllBytes` on the process's input stream. Only after that does it call `waitFor(60, TimeUnit.SECONDS)` inside `assertTrue`. `readAllBytes` returns only when the child closes its stdout, which normally happens when it exits. If the jar hangs, the read never returns and the timeout is never reached. Tests that call `start` directly and read the output themselves have no limit at all. Moving the timed wait ahead of the read is not a good option: a chatty process could then block on a full pipe while nobody drains it.

So I put the limit in `start` itself. Right after `builder.start()`, I schedule `process::destroyForcibly` on `CompletableFuture.delayedExecutor` for 60 seconds. Killing the process closes its pipes, so a blocked read returns and the caller gets on with its assertions. This covers every caller of `start`, not just `runWith`. `runWith` can then use a plain `waitFor()`, and the `assertTrue` and unused `Map` imports go. After a kill, `runWith` returns whatever output arrived, so the test fails on its own output checks rather than a timeout assertion. `destroyForcibly` on a process that has already exited should do nothing, so the pending task is harmless. I update the doc comment on `start` to say the jar is ended after a minute.